The image-loader helpers in the fragment base class have misleading names. `getCore` returns an image cache config, and `showScanHelper` actually sets a placeholder and returns a loader. Callers such as the movie detail screen read wrongly because of this. The helpers should have names that say what they do, with behaviour unchanged.

Today `getCore()` in the base fragment builds an `ImageCacheConfig` from the application. `showScanHelper(int)` lazily creates a shared `ImageLoader`, sets its cache config only on creation, calls `show(resId)` and returns the loader. `show` merely forwards to `setDefaultImage`. Neither name says any of this, and the parameter is called `query` although it is a drawable id. Renaming to `getImageCacheConfig` and `getImageLoader(int defaultImage)` fixes the meaning. The helper then calls `setDefaultImage` directly, so the redundant `show` wrapper can go. I also rename `startPageLoader` to `collapseSearchView`, since that is all it does.

Behaviour must stay identical. There is still one lazy instance, the config is still set only on first creation, and the loader is still paused on pause and paused then nulled in destroy. Every subclass caller needs updating: the movie detail, recommend, search, account and channel fragments. I'll grep for any remaining `show(` or `startPageLoader` uses.